The form item API uses opaque single-letter method names: a, a_, b_, c, and several overloads of a that take unrelated argument types. Any class that extends or wraps an item has to guess what each one does. This makes the wrapper that forwards calls to a target item, along with every subclass and caller, hard to read and easy to get wrong. The item methods should carry descriptive names for adding a command, notifying a state change, setting layout, enabling, getting the view, binding the form handler and setting the two listeners. Behaviour must not change.

ForwardingItem wraps a target_item and overrides each Item method only to delegate the same call to it. Because a is overloaded for Command, boolean, Form, ItemCommandListener and ItemStateListener, I can only tell those overrides apart by their argument types. Its own setPosition writes to an inherited field also called a. I am renaming these methods on Item to addCommand, setEnabled, bindHandler, setItemCommandListener and setItemStateListener. I am also renaming a_ to setLayout, b_ to getView, c() to notifyStateChanged, and the position field to index. Splitting the overloads into distinct names takes away the risk of an override silently binding to the wrong overload.

A rename on the base class breaks every override and call site, so they all have to move together. That covers FormItem and its abstract getView, IconLabelItem, ButtonRow's super calls and its per-cell forwarding, and CoordinateForm's setLayout(2048), setEnabled and getView().requestFocus() calls. Any other subclasses, and other readers of the position field, probably need the same treatment, and I still have to look for them. The @Override annotations help here, because the compiler will reject any method I miss.

I am leaving c(int style) unrenamed for now, since its purpose is unclear. Delegation order and semantics have to stay exactly as they are. That includes FormItem.addCommand calling b(true) before its null check, and IconLabelItem throwing on a null entry. A test should check that ForwardingItem passes every renamed call through to its target, and that setPosition still sets the position that listeners see.